If the system cancels a touch (say, an incoming call, a notification shade pull, or a parent view taking over the gesture), the note under the finger keeps looping forever because no finger ever "lifts". Cancelled touches should silence notes on every maqam screen, exactly as lifting does.

In BayetiActivity the players are created with setLooping(true), so a note keeps sounding until something pauses it. onTouch masks the action with ACTION_MASK and only calls pauseMedia() on ACTION_UP, and the comment near mpla_ says as much. When Android cancels a gesture it delivers ACTION_CANCEL instead of ACTION_UP, so pauseMedia() never runs and the loop runs on. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. pauseMedia() only pauses, never stops, so the next start() still resumes without a new prepare. I'm not writing a separate handler, since a cancel means the same thing as a lift here.

The other activities share the same pattern, including Sikah, Nekriz, Saba, Nahawand, Kordi, Rast, Hijaz and Ajam, so each needs the same fall-through. I also need to update the comments that say only ACTION_UP pauses the note. A test should go through every screen, press the first key with ACTION_DOWN, send ACTION_CANCEL, and assert that no player is still playing.